On page 7, a swipe on the background while it is still scrolling into place already counts as the first swipe and can move the story on before the figures stand. Swipes should have no effect until the scroll has finished and the figures are placed. Only the first swipe after that should count.

Right now the scene's setup in Scene7Interface attaches gestureListener to the bg ImageView as soon as it looks up R.id.szeneBg. That happens before the viewpoint scroll runs. So a swipe during the scroll is handled like any other. It probably clears activity.ersterSwipe and advances the text while nini and the other figures are still hidden. The page-right button already has the right timing: its listener is set only in the block that runs once the figures are placed.

I'll stop wiring the touch listener during early setup. Instead I'll set it in that same place as page-right and update the comment so it covers swipes too. This keeps both navigation paths gated by one point, rather than adding a "scroll finished" check inside the gesture handler.

The test should go to page 7 while scrolled is still below 500 and swipe there. It should then check that ersterSwipe is still true. After waiting for the scroll, it should check that szene7_nini is VISIBLE. It should then swipe again, check that ersterSwipe is false, and check that the text starts with "Seite 7, Teil b".